The feed group card's title text passes its font weight as the opaque constant G0.k_2.h, so a reader cannot tell which weight the title uses. It should name the weight it means, SemiBold, so that the card's styling reads clearly and is easy to maintain.

In ContentLambda, the group title goes through TextKt.Text with the titleSmall style from LocalTypography. It takes a maxLines of 1, and its font weight argument is G0.k_2.h, which is an unclear static reference. Elsewhere the same kind of unclear names are being replaced with readable ones: the SegmentFinder methods, FontInfo with weight and italic, and the same G0.k_2.h in the greeting text of AppHelpers. So this call site should use fonts.FontWeight.SemiBold. I assume that constant is the same object as G0.k_2.h, so the rendered weight stays the same.

Nothing else in the call changes: titleStyle, maxLines, the flags 196608, 3120 and 55262, and the subtitle built from feed_group_items. The edge case is the assumed identity. I still need to confirm that FontWeight.SemiBold really resolves to the instance G0.k_2.h named, or the title weight would quietly change. A screenshot or semantics test of the card title that checks it renders at SemiBold weight would pin this down.